The channel dispatcher casts its stored callback target to CompletionFunction or ResultFunction before invoking it. Callbacks supplied as plain Kotlin lambdas are not instances of those types, so dispatching them fails. The dispatcher should accept any single-argument Kotlin function as the target.

Today applyToVoid casts this.target to CompletionFunction, and apply casts it to ResultFunction. Each then calls invoke(value) and casts the result to Void or ListenableFuture. Those casts tie the dispatcher to two narrow callback types. A target built as an ordinary Kotlin lambda, or passed in as a Function1 from elsewhere, is probably neither, so the cast throws ClassCastException before invoke ever runs. The real contract is only "takes one value, returns something", and Function1 expresses exactly that. So I cast to kotlin.jvm.functions.Function1 in both methods and add the import.

The result casts stay as they are. A Function1 returning the wrong type still fails, but later, at the Void or ListenableFuture cast. I still need to check whether CompletionFunction and ResultFunction implement Function1; if they do, existing callers keep working. I also need to check whether those types are still used elsewhere or can go, and how targets are stored. A test should dispatch a plain lambda through both apply and applyToVoid and confirm that each returns the lambda's result.